A progress update arriving on another thread while a terminal message is being set can fail to cancel the delayed follow-up. Three seconds later that follow-up message then overwrites the newer progress message. Updates from any thread should reliably cancel the pending follow-up.

When a terminal message is set, the helper schedules a task on `executor` to replace it with `afterMessage` after 3 seconds. The task body already synchronizes on `lockObj` and skips its work if the thread is interrupted. The write to `currentTask` itself happens outside the lock. Later updates probably cancel `currentTask` while holding `lockObj`. A concurrent update can therefore read the previous task reference, or miss the new one, before the assignment lands. The new task then survives and later overwrites a newer message.

I want the assignment guarded by the same monitor that the cancelling code probably uses. Wrapping the whole `executor.schedule` call in `synchronized(lockObj)` is enough. Scheduling only queues the task and does not run it inline, so holding the lock here cannot deadlock with the task's own lock. Kotlin's `synchronized` is reentrant if a caller already holds `lockObj`. The cancelling paths still need a check to confirm they really read `currentTask` under `lockObj`. A test should fire a terminal update and a regular update from two threads at once, then confirm `afterMessage` never replaces the later message.